Java composables in the app can't convert a dp value to sp through a Density, because the Kotlin member has a mangled name. They also can't build a TextStyle that sets only font feature settings and a platform style without going through its long constructor. Both need to be callable from Java.

This Kotlin file already serves as a bridge for Java callers. For example, networkImage forwards to app.ui.common.NetworkImage with size.dp. Two gaps remain. Density.toSp(Dp) reaches Java under a mangled name (toSp-0xMU5do) because Dp is an inline class, so Java code holding a plain float has no clean way to call it. TextStyle's full constructor takes 26 arguments including a marker, which is unreadable and fragile to call by hand. I'll add a @JvmName'd dpToSp(density, dp) that runs with(density) { dp.dp.toSp() }. I'll also add textStyleFeatures, which sets only fontFeatureSettings and platformStyle and leaves every other field at its default.

Routing through Kotlin means Java never has to spell out the mangled names or the marker argument. Those details probably depend on the Compose version, so keeping them out of Java avoids breakage. The Java sites that build these values still need to be switched over. A test should check that dpToSp matches toSp at a density other than 1 with a non-1 font scale. It should also check that textStyleFeatures equals a TextStyle built with just those two named arguments.